The operate module behind the React Native device screens no longer builds against the rest of the app. It imports helper classes from packages that do not exist. It calls activity members, fields and enum constants by names the app does not use. It wires the device-picker listener to the wrong slot and passes a possibly-null address where an int is expected.

It should compile again and behave exactly as intended: the same error codes and messages, upgrade checks, BLE reconnects, SSID requests and page tracking. Every RN call into this module is broken until it builds.

Today the module pulls CommandSentTask from a hints package, Cancelable from rxsupport, and BleOrder, BleSessionHelper, ParamFailureHandler and UpgradeChecker from a tools package. None of these resolve. The same goes for the activity calls: getBleSessionHelper(), loadingDevice, isDeleting and connect(). The wifi helper's ssidRequested and requestWifiPermission(), the isCancelled flag on connectingUtils, and subDevice.sid are also wrong. The BleOrder.OrderCode constants SESSION_ERROR, NO_RESP, ERROR, ERROR_INFO and OTHER are wrong too. Each points at a name the project does not define, so the whole file fails to compile.

The real classes live under app.async, app.handler and app.text, and Disposable comes from RxJava. I could rename every use site, but I would rather keep the local names the body already reads with and import the real types under those names with "as" aliases. That keeps the method bodies stable and the intent readable. Member accesses cannot be aliased, so those I rename directly. The activity's bleUtils takes isDisconnecting and startConnect(), and upgradeHelper replaces loadingDevice in both the dismiss path and the upgrade task. The wifi helper takes pendingWifiSettings and checkPermissions(), and the sub-device panel lookup takes addr. The comments that talk about loadingDevice need the new name too, because they explain why the field is set before startUpgrade runs. Once the field is non-null, a later dismissFullScreenLoading does not start a second check.

The error switch needs care. I map NO_SUB_DEVICE and NO_CONNECTED to code 99 with DEVICE_OFFLINE, and DATA_ERROR to 99 with UNKNOWN_ERROR. AGREEMENT_ERROR keeps the branch that uses a positive errorCode with getAddDeviceErrText, and FREQUENT_OPERATION keeps ADD_DEVICE_ERR_UNKNOWN. I am pairing old constants with new ones by their position and meaning in this switch. I still need to check the enum itself to confirm each pairing, and to see whether any constant is left unhandled.

A few non-name fixes come along. DeviceSelectListener implements DeviceSelectDialog.OnConfirmListener, so it belongs on confirmListener, not closeListener. Otherwise the add button's admin, enabled and online checks would never run. In the port-status update, deviceAddr is probably nullable now, and setSubDevicePortStatus wants a plain int, so I fall back to 0. That fallback matches the existing comment that a null address means the command went to a main device. The isAppSend follow-up on the UI thread should run the command-sent hint task rather than DismissLoadingTask. With the aliasing, that is app.async.DeviceHintTask. The DismissLoadingTask import stays in place for now.

productDistributionSuc becomes public, because something outside this class probably needs to call it. I have to confirm the caller exists and still guards against an empty steps list, since steps[0] throws. The oldModelCode argument becomes otherModelCode to match the bean's constructor. The connectingUtils check reads canceled. A cancelled session still gets the loading dialog after the permission check, and an active one still gets the connecting dialog.

The first test is that the file compiles. Beyond that, a test should pin down several things. Each OrderCode branch should produce the expected code and message, including AGREEMENT_ERROR with a positive and a non-positive errorCode. A null deviceAddr should reach setSubDevicePortStatus as 0. dismissFullScreenLoading should skip the upgrade check when upgradeHelper is already set, and call startConnect for modelCode 0 devices and BLE hubs. Confirming in the device-select dialog should invoke DeviceSelectListener.